Looking up a view by id or by text finds it in any window the app has open, front to back: an open popup, open dialogs, then the top activity and its tab host. So while a dialog or a focusable popup is showing, a script can still find, and then tap, a button in the activity behind it. On a device the finger would land on the dialog instead. Lookups should reach only what a real touch can reach. When the wanted view exists only beneath such a window, the lookup should fail and say why, not fail silently.

Today `windows()` gathers every root front first: the popup if there is one, each dialog's decor view, then the decor view of every screen in `group()`. Both the id lookup and `byText` walk that whole list. A view under a modal dialog is therefore as reachable as one on top, and the nth-match index counts straight through all windows. The cause is simple: nothing asks whether a front window swallows touches.

Android decides this from the window's flags. A window is not modal for touches if it carries FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE, and FLAG_NOT_FOCUSABLE implies not touch-modal. So I read the `WindowManager.LayoutParams` from the root view's layout params and call the window modal when none of those bits is set. I prefer this over treating every dialog as modal and every popup as not. A `PopupWindow` can be focusable or not, and a dialog can have its flags cleared. The flags are what the system itself consults. If the params are not `WindowManager.LayoutParams` at all, I treat the window as modal. That errs toward blocking, and it probably only happens for a window not yet attached.

`windows` takes a flag and splits the list in two. The first part runs from the front down to and including the first modal popup or dialog. The second part is everything behind it. I scan for a modal only among the popup and the dialogs, because activities are the bottom layer anyway. If none is modal, the first part is the whole list and the second is empty, so behaviour stays as it is today.

I don't simply hide the windows beneath, because a bare null would leave the user guessing why a view they can see isn't found. So both lookups search the reachable part first and then the part beneath. For ids, I keep the matches in one list and remember how many came from reachable windows. If the requested index falls past that count but still exists, I print that the view is under the popup or dialog shown and return null. The message says "popup" only when the popup itself is modal, and "dialog" otherwise. `byText` behaves the same way with a "text:" prefix on the name. Index numbering now prefers reachable matches, which is the order a user would expect.

A test should pin down these cases. With a modal dialog over an activity, an activity id and activity text both return null and print the message. With a non-focusable popup over the activity, activity views are still found. With a focusable popup, they are not. An id present both in a dialog and beneath it returns the dialog's copy for index 1. The callers of these lookups still need a look, so that a null carrying this message is reported sensibly rather than as "not found".